The perimeter check in the change-detecting `compareTo` of `StmImovelRuralModel` is hard to read. It repeats the same null-guarded lookup of this side's perimeter description three times. The final comparison then reaches through `this.perimetro` directly, and it is only correct because of a short-circuit in the clause before it. A class comment line has also grown overlong. I want the block tidied so each side's description is read once and the intent is obvious. The method's results must stay exactly the same for every combination of present, blank and differing perimeters.

Today the perimeter branch runs only when the argument has a `perimetro`. It then checks three cases: the other side's description is set and ours is empty, the other side's is empty and ours is set, or both are set and differ. Three of the four mentions of our description are written out in full as `this.perimetro == null ? null : this.perimetro.getDsPerimetro()`, passed through `TreatNull.getString`. The last `equals` call skips that guard and dereferences `this.perimetro.getDsPerimetro()` directly. It does not throw because the clause before it has to pass first, and an empty result for our side makes that clause false. That only holds if `TreatNull.getString(null)` yields empty, which the javadoc implies.

This dependency on evaluation order is fragile. A later edit that reorders the operands could bring in a NullPointerException. I plan to read our description once, at the top of the method, into a local `dsPerimetro` that is null when `this.perimetro` is null. All three clauses then use that local, including the final `equals`, so nothing dereferences `this.perimetro` after that point. I could also add a getter or a helper that reads the description on both sides. A single local is the smallest change that fits how the method already reads fields directly. The argument side can keep its reads as they are, because the outer `imovelRuralModel.perimetro != null` test already covers them. I will also split the overlong javadoc line so that "except where only one side has a perimetro" ends a sentence and the next sentence starts on its own line. The wording of the comment does not change.

The behaviour should be identical, so I need to check the edge cases. If `this.perimetro` is null, the local is null and `TreatNull.getString` turns it into empty, as before. If our perimeter exists but its description is null or blank, the result is the same. The asymmetry described in the comment also stays: when only our side has a perimeter and the argument's is null, the block is skipped. One small difference is that `getDsPerimetro` on our side now runs once, even when the method returns earlier on the name check. This probably does not matter for a plain getter. Nothing outside this method needs to change.

A test should fix the results for a matrix of cases. On our side: perimeter null, description null, blank, and set. On the argument side: perimeter null, blank, set to the same value, and set to a different value. The test should assert 1 or 0 as today, and assert that no exception is thrown when our side has no perimeter.